The account screen misbehaves when no one is signed in. It still shows the subscription, expiry date, email and username lines, and the auto-sync checkbox, even though there is no account behind them. Logging out also leaves the screen fully clickable while the logout request runs, so the user can press buttons or type mid-request. When signed out, the screen should show only the login and sign-up options. While a request is in flight, its buttons and fields should actually be unusable.

In the method that fills in the account details, the no-device-key branch hides button_logout and the four acc_ text views. After the if/else, though, the code sets acc_subscription, acc_expirydate, acc_email and acc_user back to VISIBLE every time. That undoes the logged-out hiding. I'll set them visible first and let the branch decide, so GONE wins when deviceId is empty. cb_auto_sync is never hidden in that branch, so I'll hide it there too. I still need to check that the logged-in branch makes it visible again.

The logout handler calls toggleProgressBar(false), which goes down the path that enables the layouts. Judging from the else branch, false probably also means "not busy", so no progress is shown during logout. It should pass true, like the other request handlers presumably do.

Even with true, disabling layout_signin, layout_account and layout_signup does not stop their children. A ViewGroup's enabled state is not passed down, so the buttons and edit texts stay clickable. Rather than listing every widget by id, I'll loop over each panel's direct children and set them to !isEnabled. One edge case: this only reaches direct children, so any widget nested inside an inner layout would still need handling. I should check the layouts for that.

Tests should assert that the acc_ fields, cb_auto_sync and button_logout are not visible on a fresh, signed-out screen. They should assert the same again after logout, once button_show_login reappears and the device key is empty.